The start command launches the app under Robolectric, prints the texts on the screen and saves a picture of it. It gives no way to try installing an addon, because nothing serves a manifest to paste into Settings → Addons → Add Addon. It should also start the stub addon server and print that server's manifest URL. It should wait until text actually appears before reading the screen, so the printout and picture are not empty.

Today StartApp's start() calls rule.waitForIdle() and then collects every node that defines SemanticsProperties.Text in the unmerged tree and prints them. Nothing else runs alongside the app. Idle does not promise that the first screen has composed its text, so the dump can come out early. I want the start command to bring up the stub addon from stubs/ as well, using AddonServer over stubs/sample-catalog.json, the same way the new AppRule does for the tests. It should print server.manifestUrl with a hint that it goes into Settings → Addons → Add Addon.

I'll start the server in a property initializer and close it in an @After method, so the port is released whatever happens in the test. I'm not switching StartApp to AppRule. It keeps its createAndroidComposeRule<MainActivity>, which already launches the activity, and AppRule's launch/guest helpers would change what it shows first. Instead of waitForIdle, I'll pull the text matcher into a local and waitUntil, up to 10,000 ms, for at least one text node, then reuse that matcher for the printout. A timeout fails loudly rather than printing nothing. The path stubs/sample-catalog.json is relative, so the command has to run from the directory that holds stubs/. That probably matches the existing target/screen.png convention, but it still needs a check.